The list-item keys in Constant are called LIST_ITEM_PROP_SUB1, SUB2 and SUB3, which says nothing about what they hold. Readers have to look up that they mean title, artist and download URL. That makes the favorites, popup and list code hard to follow. The keys should be named for what they store, and the stored data must stay compatible.

Right now the favorites screen rebuilds its basket rows from Constant.favoriteObj. For each entry it parses the stored JSON and reads title, artist and download URL through LIST_ITEM_PROP_SUB1/SUB2/SUB3. It then passes the stored URL, not the map key, to onCreateView. The comment there also says "SUB3 URL", so the opaque name has leaked into the prose as well. I'll rename the constants to LIST_ITEM_PROP_TITLE, LIST_ITEM_PROP_ARTIST and LIST_ITEM_PROP_DOWNLOAD_URL, and update the comment. The string values stay "title", "artist" and "download_url". That matters because favorites already persisted in preferences must still parse.

I'm renaming rather than adding aliases next to the old names, so no caller can keep using the vague names. That means every use has to move together: MainTab04Act, MainTab02PopupAct (both the reads and the puts into jsonDownObj), SetLayoutForListAsync, SongAdapter and StringUtil. The compiler will catch any I miss. A test should check that a favorite saved under the old keys still loads with the same title, artist and URL. It should also check that the row's cancel button still removes the entry by its stored URL.